The scope builders in MainScopeKt, createScope and createScopeWithErrorCallback, get their dispatcher through an opaque Dispatchers.c() call. It is unclear which dispatcher that is. The scopes should plainly run on the main dispatcher, with the call naming it, so readers and the coroutines API agree.

Today createScope and createScopeWithErrorCallback both build an ErrorScope with Dispatchers.c() plus the error listener. The name says nothing about which dispatcher comes back. The sibling MainScopeKt classes make the same call, and one of them says in a doc comment that the scope is built "on the dispatcher from Dispatchers.c()". These helpers exist to give a main-thread scope, so I'm switching every call to Dispatchers.getMain(). That is the public accessor the library exposes. I'm keeping both the ErrorScope constructor and the listener that prints and forwards errors as they are.

The other MainScopeKt files need the same switch. That covers createScopeWithErrorHandler, its doc comment, and createMainScope. The lifecycle observer's Job.DefaultImpls.a call becomes cancel$default with a null CancellationException, so the cancel-on-destroy behaviour should stay as it is. A test should check that a scope from createScope or createScopeWithErrorCallback dispatches on the main thread. A second test should check that a null callback still only prints the stack trace.